The hand-maintained adapter that writes a FiveOptionalInput to JSON no longer matches the input types it serializes. The type's fields and the types behind them have been renamed and reshaped: pagination input, input filter, scalar value enum. The adapter still reads the old property names and calls the old scalar adapter. Because of this it fails to compile, or it writes the wrong values. The same mismatch exists in the sibling adapters. Every present optional field needs to be serialized correctly again so that the requests that depend on this input work.

OptionalFieldsAdapter2 takes an Any and casts it to FiveOptionalInput. For each of the five optional properties it checks whether the value is Optional.Present. If so, it writes a field name and hands the value to the matching composed adapter. Right now it reads sizeKind, scalarValue, scalarValues, optionalFields and optionalFieldsInput, and for the scalar fields it uses ScalarValueAdapter. FiveOptionalInput now exposes fieldA through fieldE, so those property accesses no longer resolve. Related types have also moved. OptionalFieldsAdapter now adapts PaginationInput instead of OptionalFields. The scalar fields carry ScalarValueEnum, which I expect ScalarValueInputAdapter to handle.

The fix is to read fieldA..fieldE and keep the same order and the same Present checks. The scalar adapter becomes ScalarValueInputAdapter, and imports are needed for InputFilter, PaginationInput and ScalarValueEnum. I've considered changing the adapter signature to Adapter<FiveOptionalInput>. I'm keeping Adapter<Any> with the internal cast, because callers probably rely on the current type and that change would spread further. The types of the declared properties are also loose or nullable in ways that don't line up with what the composed adapters expect. fieldA in particular is typed too loosely for WrapperScalarAdapter.optional(). So each value gets an explicit cast to the concrete Optional.Present type the adapter takes, and the function carries @Suppress("UNCHECKED_CAST"). The Present check right before each cast is what keeps the casts sound. The sibling TripleOptionalInput adapter gets the same treatment.

Nesting is an edge case. fieldB is .nullable().optional(), while fieldC is .nullable().list().nullable().optional(). The cast target has to match that shape exactly: List<ScalarValueEnum?>? for fieldC, and ScalarValueEnum? for fieldB. Otherwise the generic mismatch will show up as a compile error, not as a ClassCastException at runtime. Absent fields must still emit nothing, not a null. Present-but-null values on the nullable fields must still write an explicit null.

Other pieces have to move in step. The OptionalFieldsAdapter retyping to PaginationInput comes first. PairedOptionalInput now wraps PageWrapper, and the request builders need updated construction calls, including the explicit Optional.Present<Any?> for filters. A test should serialize a FiveOptionalInput with a mix of Absent, Present(null) and Present(value) fields. It should check that only present fields appear, in order fieldA to fieldE, and that the scalar enum and list values go through the new adapter.